In DrawEverythingAlgorithm, two per-call counts (pairs on the camera and shaders in the scene) are named with the m_ member prefix even though they are locals. They should follow the v_ convention for locals so readers do not take them for fields.

Inside the per-camera setup, the method reads v_Camera.m_ShaderGameObjectPairs.size() and m_Scene.m_Shaders.size() into locals called m_NumberGameObjectPairs and m_NumberOfShadersInScene. The surrounding code uses v_ for locals (v_Camera, v_Shader) and m_ for members (m_Pair, m_Scene, m_EmptyPairList). That makes these two look like fields. A reader could reasonably think the counts outlive the loop or are shared state, when they are recomputed every time.

I rename them to v_NumberGameObjectPairs and v_NumberOfShadersInScene and update their uses: the shader loop bound and the k < ... check that decides whether to reuse an existing pair by index. Behaviour stays identical. I also need to check the class for a real field with either old name, since the locals would currently shadow it. No new test is needed. Existing rendering tests should pass as they are.